The "往年今日" reminder miscounts. When the same date has footprints from more than one past year, it says "那天共有 N 个足迹" using the total across all years, so it overstates that day. It should count only the footprints from the year it names.

Today the worker takes the first entry from collectMemories(). It computes `years` from that entry's startTime and names its title. The suffix, though, uses memories.size, and that covers every matching memory from any past year. So two places from two years ago plus one from last year give "共有 3 个足迹" for a day that had only 2. I could narrow collectMemories() to a single year, but it probably serves more than this text, and the year to use is only fixed once `first` is chosen. So I count here instead. I keep only memories whose startTime falls in the same calendar year as first.startTime. The count always includes `first`, so the "> 1" check still hides the suffix when that year has a single entry.

The test should store two entries two years back (西湖, 灵隐寺) and one a year back (断桥). It should then assert the text is still "2 年前的今天，你在「西湖」，那天共有 2 个足迹". A count of 3 would mean the other year leaked in.